When the coupon screen is recreated by the system, for example after a configuration change or process restore, its tabs lose their coupon status. A restored tab no longer knows whether it is showing all, used or another kind of coupon. Each tab should keep its status across recreation.

Right now CouponFragment takes mStatus only through a one-argument constructor marked @SuppressLint("ValidFragment"), and the existing comment already admits the problem. When the fragment manager restores fragments it instantiates them through a no-arg constructor, so mStatus comes back null and the list has no status to filter by. The usual fix is to keep the status in the fragment's arguments Bundle, since the framework saves and restores that Bundle along with the fragment. I add an explicit empty public constructor and have the existing constructor also put the status into arguments under "status". Then onCreate reads it back. Keeping the one-argument constructor means the code that builds the tabs, probably in CouponActivity, does not need to change.

One edge case: onCreate calls getArguments() without a null check. That is fine as long as every instance comes from the one-argument constructor or from restoration. A test should recreate the CouponActivity after selecting the used tab. It should then check that one restored CouponFragment has mStatus equal to CouponActivity.USED.